The send-gift flow's base step activity still types its list of remaining steps, and the step it reads from that list, as `GiftStep`. The rest of the send-gift flow is probably built around a different step type now. As a result, this activity is out of step with the steps the flow actually builds and passes between screens.

The class should work with the send-gift flow's own step type everywhere it touches the step list. Step screens must keep passing the remaining steps along, and the last screen must still return the collected data.

Right now `GiftStepActivity` keeps `nextSteps` as an `ArrayList<GiftStep>`. In `onCreate` it reads that list back from the intent extras under "send_gift_next_steps" with an unchecked cast, and reads the accumulated `SerializableHashMap` under "send_gift_step_data". It then drops the first entry, which is this screen's own step. `goToNextStepOrFinish` returns the collected data when the list is null or empty. Otherwise it puts both extras into a new `Bundle` and asks the first remaining step for `activityClass()` to decide which screen opens next.

The problem is purely one of type. The steps the flow hands around are probably `SendGiftStep` values, and this base class still names the older `GiftStep`. Every declaration that holds the list or a single step needs to move to `SendGiftStep`: the field, the locals in `goToNextStepOrFinish`, and the cast and locals in `onCreate`. Since `SendGiftStep` must still offer `activityClass()`, I'll check that it does.

I could instead keep `GiftStep` and convert at the boundaries, or keep both types side by side. That would leave two names for the same concept. It would also still leave the serialized extra holding one type while the cast claims another. The cast is unchecked because of erasure, so a mismatch would not fail at the cast. It would only surface later as a `ClassCastException` when an element is pulled out with `get(0)` or `remove(0)`. Renaming the type throughout keeps what is written into the bundle and what is read back identical.

Other code probably needs a look as well. Subclasses such as `SendGiftThemeActivity` and any other step screens may read `nextSteps`. Whatever starts the flow builds the initial list and puts it under "send_gift_next_steps". Both must agree on `SendGiftStep`, or the unchecked cast will hide the mismatch until runtime.

A test should launch a step activity with a list of two `SendGiftStep` entries and confirm that after creation only the second remains. It should then confirm that `goToNextStepOrFinish` starts that step's `activityClass()` with both extras carried forward. Finally, with the last step, it should confirm that the screen returns the collected data rather than starting another activity.